The wallet page opener on WalletPageBinder is named openPage, which gives no hint that it opens wallet pages. The same goes for a few neighbouring helpers and fields with vague names such as keys and pageIds. Callers in click handlers across the app are hard to read as a result. Rename these members to names that say what they do, and keep every click's behaviour exactly as it is now.

In WalletClickHandler, the switch on action sends each code to WalletPageBinder.openPage with a page number and a boolean. Codes 0 and 2 go to 110, 1 and 6 to 109, 3 and 7 to 108, 4 to 111, 5 to 165, 9 to 110, and default to 112. Only code 8 passes false, with 111. The method name is too generic, because the other callers also open wallet-specific pages. PopupMenuClickListener, WithdrawClickListener, ClickHandler and ReportActionClick all do. So I am renaming it to openWalletPage rather than adding a wrapper, which would leave two names for the same thing. The numbers and flags must stay exactly as they are, since only the name changes.

The rename spreads further than this file. ClickHandler still reads WalletPageBinder.pageIds, and DialogChoiceListener reads WalletPageBinder.keys. Both should point at walletSerials, which ReportActionClick already uses. DialogChoiceListener also calls pendingWithdrawKey, and I am renaming that to pendingQuoteKey to match the quote it stores. Related renames go in at the same time: showEditDialog becomes showGreetingEditDialog, loadIcon becomes loadImage, reloadDefaultAvatar becomes fetchBackground, and PageHelper.keys becomes pageSerialSet. Every caller has to be updated together, or the build breaks. A test should pin the mapping from action code to page number and flag, including code 8 being false and unlisted codes opening 112.